The handshake authentication timer and the handshake acknowledgement timer interfere with each other. If one is running, the other will not start. Releasing one can also leave the other marked as stopped while it keeps running, or marked as running when it never started. The acknowledgement timer is then sometimes skipped or never cleaned up during handshake and authentication. Each timer should start and release on its own, regardless of the other's state.

Right now both timers share one static guard, isTimerStart. startHandshakeAuthenticationAckTimer only schedules mHandshakeAuthAckManagerTimer when !isTimerStart, then sets it true. releaseHandshakeAuthenticationAckTimer only cancels when isTimerStart, then sets it false. The main handshake timer, probably using the same flag and driven by mHandshakeAuthManagerTimerCounter, reads and writes that flag too. So an already-running main timer blocks the ack timer from ever being scheduled. Releasing the ack timer clears the flag the main timer relies on, and the reverse also happens. Once that happens, a later start can create a duplicate schedule, or a later release can be skipped and leave a Timer alive.

I'll give the ack timer its own static boolean, isAckTimerStart, and use it only in the ack start and release methods. The main timer's methods keep using isTimerStart, and I still need to confirm that nothing else in them refers to the ack state. Another option is to check whether mHandshakeAuthAckManagerTimer is null instead of keeping a flag, but the task object is nulled separately and the existing pattern is flag-based, so a parallel flag keeps the change small. The ack task releases its own timer when it runs, so that path has to clear isAckTimerStart, which it does by calling releaseHandshakeAuthenticationAckTimer. I should check that it doesn't clear the fields directly. Tests should start the main timer and then the ack timer and confirm both get scheduled. They should also release one and confirm the other's flag and timer are untouched, and that starting twice schedules only once.